The favourite heart on the current-station card misbehaves once the displayed station changes. After switching from one station to another, tapping the heart still adds or removes the station that was shown first, not the one now on screen. Tapping must always act on the station currently displayed, however many times it has changed. Otherwise users end up favouriting the wrong station.

Both bounceClickable overloads set up their gesture handling inside pointerInput(Unit). With Unit as the key, the coroutine running detectTapGestures is started once and never restarted on recomposition. The lambdas it invokes (start and end in the first overload, onClick and onLongClick in the second) are therefore the ones captured on the first composition. When the caller recomposes with new callbacks, for example CurrentStation with a different station, the old closure runs and acts on the stale station.

I could key pointerInput on the callbacks instead of Unit. But callers usually pass fresh lambdas on every recomposition, so that would tear down and restart the gesture detector on every frame that recomposes, and it could cancel a press that is in progress. Wrapping each callback in rememberUpdatedState and calling the state's current value inside the handlers keeps a single long-lived detector while always calling the latest lambda. The pressed state and the scale animation stay as they are. The test should render CurrentStation from a mutable station, tap the add-favourite label, switch the station, tap again, and expect the recorded uics to be the first station's and then the new one's. Other users of pointerInput(Unit) with captured callbacks probably need the same look.